The score screen no longer fits the rest of the project. The scene base class, the lifecycle hooks, the localization and font lookups, the layout fields on the app object, the key-state arrays and the saved-data fields have all been renamed across the other screens. The score screen still uses the old names, so the build breaks. It needs to follow the current names so that it compiles and behaves as before: it shows the title and the two-column table, scrolls with the held keys, returns to its parent screen, and skips the first two rows in part 2.

Today ScoreScreen extends Scene. It hooks into the lifecycle through enter(), exit() and update(), and it takes its text from Strings.get and its fonts from Fonts. Its layout comes from App fields such as menuLeft, menuTop, contentX, contentY, contentHeight and softKeyMargin. It reads input from keyHeld and keyPressed, and its row data comes from App.saveData.scoreCount and scores[i].getScore(0). The sibling screens, ScrollText, ResultScreen and OptionsScreen, have already moved to SceneScreen. They use resetScene(), onHide() and onStop(), plus Localization.getMessage and the Constants fonts. This file is out of step, so it is now a compile error and not a design question.

I want the least disruptive fix: rename references one for one, with no restructuring. An adapter or a leftover Scene alias would let the old names compile, but it would keep two vocabularies in the code, and every other screen has already dropped the old one. I go with the names the siblings use. enter becomes resetScene and exit becomes onHide, each still calling its super counterpart. update becomes onStop. That name is unclear for a per-frame handler, but ScrollText's comment says onStop is where input such as close is handled, so it is the right hook. The parent field and the constructor parameter become SceneScreen.

The mappings need care. Utils.prepareScoreList becomes SceneUtils.clearTextCaches, which is what ResultScreen calls at the same point in its reset. The layout fields map as follows: menuLeft to listTop, menuTop to marginX, contentX and contentY to panelX and panelY, contentWidth and contentHeight to layoutWidth and layoutHeight, and softKeyMargin to panelGap. ScrollText uses the same pairs for its text width and origin. For fonts, largeFont becomes plainFont for the rows, smallFont becomes titleFont for the title, and mediumFont becomes smallFont for the header. The new names do not follow the old sizes, so I match by role and not by wording. I probably need to double-check this against Constants. The clip save and restore and the 38-pixel column offsets stay as they are.

The data side needs the same care. Music.mode == 2 becomes Level.partNumber == 2, which ResultScreen also uses for its "start at index 2" rule, so the comment should say "part 2". The row bound moves from saveData.scoreCount to optionsData.defaultLevel, and each value comes from optionsData.entries[i].getStat(0). That bound name reads oddly for a row count, so I should confirm that it really holds the number of filled entries. If it ever exceeded the length of entries, the loop would index past the array. Key indices 12, 13, 16 and 20 stay the same, and keyHit replaces keyPressed for the back action. setScene becomes setScreen.

Outside this file, the rest of the project needs checking. Any caller that constructs ScoreScreen must now pass a SceneScreen. Every remaining reference to Scene, Strings, Fonts, Utils.prepareScoreList or the old App fields should be gone, or the build will still fail elsewhere. The scroll method in the unchanged middle of the file may touch maxScroll or viewWidth. Those names stay the same, but its body is worth a look for any old identifiers.

A test should pin down the following. The project compiles. Opening the screen adds the back command, and hiding it removes the command. Held keys 13 and 12 scroll in opposite directions. A hit on key 16 or key 20 switches to the parent screen. In part 2 the drawn rows start at rank 3, and otherwise at rank 1. The header sits within the panel clip, the rows within the scroll clip, and the caller's clip is restored afterwards.